The gallery adapter loads album covers and grid thumbnails through a chain of single-letter calls whose meaning is unclear. This makes the image loading hard to read, review and maintain. It should use the image library's named API, so anyone can see what each step does.

Both image spots in the adapter use the same call chain: c.a.a.e_2.r(activity).t(path).H(ColorIds.gallery_image_fallback).x().l(view). One sets the album cover from the album's first item. The other sets the thumbnail for the item at a given position in the album grid. From the arguments, the chain probably starts a request bound to the activity, loads the path, and sets the fallback colour as placeholder. It then crops and puts the result into the ImageView, but none of the names say so. I will write both calls with Glide's named methods: with, load, placeholder, centerCrop and into. I will keep the same arguments and the same order of steps. I am not wrapping this in a helper, because two direct calls are already clear. The rest of each method stays as it is: visibility, title text, highlightSelected and the click listeners.

The risk is a step that does not map one-to-one. If x() was not a centre crop, the thumbnails will now look different. So I need to check that the placeholder still shows while images load or when they fail. I also need to check that covers and grid cells are still cropped to fill their views. This matters most for recycled convertViews, where a stale image must not linger. Other files are being moved to readable names in the same pass. I should also check that the Glide dependency and its imports resolve, since I am using the fully qualified name. A manual or instrumented check of both the album list and the album grid covers the behaviour.